ConverterRegistry depends on a few opaque types from elsewhere to describe its entries. findFor returns a q_2 and treats entries as e2.d, while the class-list lookup treats the same list as app.callbacks.c. The result is hard to read and ties the class to helpers whose meaning is unclear. I want the registry to say plainly what it stores: source classes paired with Glide Encoders, or with target classes. Lookup behaviour should stay exactly as it is now.

Right now the registry keeps a raw ArrayList. findFor walks it in order, casting each element to e2.d, and returns the first entry whose key class is cls or a supertype of cls. The other lookup walks the same list as app.callbacks.c. It keeps each entry's b that accepts cls and is assignable to cls2, once each, in first-seen order. So one list is read through two unrelated opaque types. findFor's return type, p1.q_2, also says nothing about what it is, when in practice it is an encoder.

I'll give the class its own small nested holder with a Class a and an Object b, so both lookups read the same type. findFor will return com.bumptech.glide.load.Encoder and cast b to it. The other lookup will cast b to Class for the isAssignableFrom check. I'm keeping b as Object rather than making the holder generic, because the raw list and the existing methods are untyped. The cost is that an instance holding encoders must never reach the class-list path, and the reverse. That is probably how the instances are used already, but I still need to check.

Whatever code adds entries, probably elsewhere, has to build the new holder instead of c or e2.d. I'll look for those callers. Tests should cover five things: insertion order breaks ties in findFor, a supertype key matches, and no match gives null. The class list should drop duplicates and keep first-seen order.